In `copyForChangeAttachment`, the first parameter is named `fullPath`, but it is actually the bill id. It is used as the bill id for the YHHD attachment lookup and as both arguments of the enclosure query. The second result array is called `webFileParaVO2`, which says nothing about what it holds. Anyone reading or calling the method is likely to pass the wrong value or misread the merge logic. Please give these names that say what they are, without changing behaviour.

Right now the method takes a string called `fullPath`. It passes that string to `AttchmentQueryUtil.getYhhdByBillid` and as both arguments of `AttchmentQueryUtil.billEnclosureQuery`. Its comment even admits that the one value serves as the bill id for the first query and as both arguments of the second. The enclosure results sit in `webFileParaVO`. The YHHD list, or an empty array when that list is empty, goes into `webFileParaVO2`. `ArrayUtils.addAll` then merges the two. The code works, but the names hide the fact that the input is a bill id, and that the second array is specifically the YHHD attachments.

I'm renaming the parameter to `billid` and the second array to `yhhdFileParaVOs`. I'm also rewriting the comment to say that `billid` is the bill id for both queries and, in the second query, also the path of the bill's own folder. I considered splitting the parameter into separate id and path arguments. That would force every caller to change, and it would suggest that the two values could differ, which nothing here supports. A rename keeps the signature's types and position, so callers still compile. Java parameter names don't affect call sites.

Behaviour is unchanged. The empty-list fallback still produces an empty array, and the null check after `addAll` still covers both sides being null. The method still returns null when there are no files. Nothing else needs to change, though it is probably worth checking any callers' javadoc that mentions a path. The existing tests for this method should keep passing. They should show that a bill id passed in yields the same copied attachments and the same single new accessory bill id as before.